Two tests each fake a host location fix the same way. LoginActivityTest and LocationServiceTest both reach into the private mLocationCallback by reflection and build a LocationResult by hand. The duplicated boilerplate is fragile. I want one shared way, in the common test base, to hand a screen or service a location fix, so each test just states the coordinates.

Right now startService in LocationServiceTest reads the private mLocationCallback field off LocationService by reflection and casts it to LocationCallback. The lambda it returns then builds a single-element LocationResult around a "gps" Location and idles the main looper. LoginActivityTest does the same reflection against LoginActivity inline. If the field name or the way the fix is built changes, both tests need the same edit. Both tests already extend AppTestBase, so that is the natural place for a helper.

The helper takes any owner and looks the field up on owner.javaClass, not on a named class. That lets the activity and the service share it, because both call the field mLocationCallback. It probably won't work for a subclass whose field is declared on a parent, since getDeclaredField only looks at the exact class. That is fine for these two. The looper idle stays in startService's lambda rather than moving into the helper. With the helper in place, the Location, LocationCallback and LocationResult imports can go from both tests.

The existing assertions are enough to check the change: the login request and the service's behaviour should come out unchanged.